The pull-to-refresh gating code in the file navigator activity uses misleading local names. A boolean named hasScrollableChild actually means "the current tab's list is scrolled to its top, or that tab's fragment doesn't exist yet", and the duplicate-tab fragment is held in a variable called legacyDuplicateFragment even though it is the current duplicate view. Anyone reading the refresh-enable logic can easily misread it. The names should say what the values mean, with no change in behaviour.

Right now, when no refresh is running, the code picks the fragment for the selected tab. Tab position 0 gives AllMediaFragment, and any other position gives the DuplicateMediaFragment from pagerAdapter.getDuplicateFragment(). It asks that fragment isScrolledToTop(), falls back to true when the fragment is null, and enables refreshLayout only when that flag and atTop are both true. The flag is called hasScrollableChild, which suggests the opposite of "at top" and contradicts the comment right next to it. The duplicate fragment local is named legacyDuplicateFragment both here and in the tab-change callback that calls onTabChanged(), yet nothing marks it as legacy.

I'll rename the flag to listAtTop and the fragment local to duplicateFragment in both places. I'll also update the comment so it refers to the new flag name. I'm keeping this a pure rename instead of restructuring, for example pulling the tab lookup into a helper. That way the null-fragment fallback, the tab-index check and the combination with atTop stay exactly as they are, and review stays trivial. The refreshing guard and its comment about onFinished re-enabling the layout also stay untouched.

Nothing outside these locals should depend on them. Other files in the same change may carry similar renames, and those still need a look to keep naming consistent. Behaviour should not change. Existing tests of pull-to-refresh enabling on either tab should pass unchanged, including the case where the fragment isn't created yet and refresh stays enabled when the app bar is expanded.